When a scanned QR code holds plain text, such as a word with no link, and no installed app can open it, the app crashes after the scan. It should stay on the QR screen and show the user an error message, "Ocurrio un Error". A scan of unexpected content should never take the app down.

In CallbackDispatcher, the branch that handles a scanned value builds a view intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and then calls fragment.startActivity directly. That works for a URL like the registry verification link, which a browser resolves. For arbitrary text such as "Hola", no activity resolves the intent, so startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent first with the package manager, but that needs package-visibility queries on newer Android versions and can still race. Catching ActivityNotFoundException around the call is simpler and covers every cause of no handler. The fallback uses ViewUtils.showMessage, the same helper the sibling branches already use for missing permissions and errors, so the user gets consistent feedback.

In HomeJobsTest, the test switches to the QR tab, taps btn_scan_qr, and turns on checkActivities so Robolectric throws for intents that no activity handles. It then returns "Hola" through EXTRA_RESULT_VALUE. It should assert that the latest toast reads "Ocurrio un Error", which probably relies on showMessage showing a toast.